The style picker's item binding looks up its image and name views by raw integer resource IDs. That is unreadable and fragile, because the numbers are only right for one generated R class. The adapter should refer to its views by name, as the other adapters are meant to.

ImageStyleAdapter.convert gets the ImageFilterView with 2131296942 and the name TextView with 2131297395. The TextView lookup happens in three places: once for setText and once in each branch of the selected check. Numeric literals like these are only correct for one build of R. If resources shift, the lookups quietly return the wrong view or null, and nobody reading the code can tell which view is meant. I'm switching them to R.id.style_image and R.id.style_name_text. The same clean-up is running across VideoStrategyAdapter, VoiceConfigAdapter, SwitchAdapter and the activities.

Behaviour should not change otherwise. The Glide CenterCrop plus RoundedCorners(12) load stays as it is. Both branches still reset the background, the text colour (#FD7E14 versus #949494) and the fake-bold flag, so recycled holders don't carry over the previous row's state.

I still need to check that the item layout really declares these ids, and that R is imported here. A test should bind a selected row and an unselected row and assert that the name text, colour and bold state land on the right TextView.